When the learning language is not English, the "try English" card in the menu carousel is drawn like a third-party game card. The tile layout and lock are wrong. It should get its own layout, with the try-out art and no lock, so users see an offer they can actually use.

Right now `getCardType` compares the position against `getNumberOfSets()` of the learning language. Only positions below that index into `CardType.typesForLanguage(...)`, and everything else becomes `THIRD_PARTY_GAME`. `typesForLanguage` probably puts the try card after the set cards, so its position falls just past the sets. That means it gets classified as a third-party game and bound with the overlay and lock.

I'll bound the lookup by the size of the list that `typesForLanguage` returns, so every fixed card the list holds, the try card included, keeps its own type. Hard-coding "number of sets + 1" would assume every language has a try card, which is probably untrue for English itself. Using the list's own size also keeps the `get(position)` call within range. The javadoc needs rewording to match.

A test should start the menu learning French and tap the card after the last set. It should assert that there is no `tile_overlay`, that `tile_content` shows `art_try_english`, and that English becomes the learning language.